The hospital tests drive screens with helpers that live in the hospital test flow class: tapping a view by its text, starting the next activity, waiting on a condition, and finding or waiting for text. None of these are specific to hospitals, but tests elsewhere can only reuse them by reaching into the hospital package. Their short names (tap, next, await) also read ambiguously. The screen-driving steps should live in one shared place with descriptive names, alongside a plain host activity for web-link tests, and every hospital test should use them with the same behaviour as today.

Right now each hospital test statically imports `await`, `next` and `tap`, and in some tests `awaitText` and `findText`, from `HospitalFlow`, and calls `HospitalFlow.signIn()` through the class. `chooseDoctor` in the ask-doctor test types a question, taps "下一步" and returns `next(ask)`. The main test then taps a doctor, polls with `await` until the server holds the posted question or the unpaid order, and finally waits for the submit button to be enabled again. Several web-link tests also build a bare host with `Robolectric.buildActivity(Activity.class).setup().get()` before calling `WebUrlHandler.handleUrl`.

The trouble is where these helpers live and what they are called. Clicking a view by text, starting the next activity and polling a condition have nothing to do with hospitals. Keeping them in `HospitalFlow` ties every future test to that package. `await` and `next` say little at the call site. Having other packages import `HospitalFlow` would work, but that mixes screen mechanics with hospital sign-in and server queries. So I'm moving the generic steps into a shared `ScreenSteps` class one package up, named `clickText`, `startNextActivity`, `waitUntil`, `waitForText` and `findViewWithText`, plus a `hostActivity` for the repeated bare-host setup. `mine` stays in `HospitalFlow` because it queries the replacement server's tables for the signed-in user, which is hospital-flow knowledge.

The change to call sites should be purely mechanical. Every wait keeps its description string and predicate, every click keeps its exact label text (including "确认支付￥19.9" and "已有 2 条讨论 >>"), and every assertion stays as it is. In this test the `Robolectric` import is still needed because `chooseDoctor` builds `AskInfoActivity` directly. In the web tests that switch to `hostActivity()`, the import is probably left unused and should go. I also need to look through the rest of the project for other callers of the old `HospitalFlow` helpers. Either they move too, or the old names stay behind as thin delegates. I'd rather not keep duplicates.

No new test is needed for the refactor itself. The existing tests are the check. The free question should still post with doctor 501 and age "30岁". The paid path should still open `PayMoneyActivity` and store exactly one more order with status unpaid and doctor 502, without finishing the activity or posting a second question. If any of that changes, the new helpers do not behave the same as the old ones.